Committing a file transaction can lose data or report success when it fails. If the same file is registered twice, the commit can delete the file it has just replaced and then quietly fail. A failed rename is never reported. After a partial failure, the pending list still holds entries that were already committed. Commit should never delete an original it cannot replace, should report every failure, and should leave only the unfinished entries pending.

Right now every registration appends a new FileCouple, and the temp name is always the file name plus ".temp". Registering a file twice therefore gives two entries that share one temp file. In the commit loop, the first entry deletes the original and renames the temp onto it. The second entry then sees that the original exists and deletes it, which is the freshly committed file. Its rename then fails because the temp is already gone. The return value of renameTo is ignored and nCommited is still incremented, so the file is lost and nothing reports it. Also, when origin.delete() fails, the exception leaves m_vec untouched, so entries that were already replaced stay listed as pending.

I'll make registration return the existing temp name when an entry with that temp already exists, instead of adding a duplicate. In commit, I'll check that the temp file exists before deleting anything, so the original is never removed with nothing to replace it. I'll also treat a false result from renameTo as a failure that throws the same 1022 CAcException. On every failure path I'll clear m_vec.subList(0, i), so only the entry that failed and the ones after it remain. Whatever rolls back or retries using m_vec probably depends on this, and that code still needs a look. Tests should cover these cases. A double registration returns one temp name and commits correctly. A missing temp throws and leaves the original in place. After a failure at index i, the list starts at that entry.